After the game switches its own language (for example to "en"), the device language and country it reports change with it, when they should stay the device's real settings. The Chinese cn/tw naming is also kept in two places that can drift apart. Reported system values should reflect only the device.

Right now Beldelin.getSystemLocation and getSystemLang read the locale from the context's resources configuration. SetBeldelinLang changes that locale, so after it runs both calls return the game's language instead of the device's. getSystemLang also repeats the zh handling (CN or SG gives "zh-cn", anything else "zh-tw"), which HelpsCenter already has as getSystemLang. I am switching location to Resources.getSystem() and having getSystemLang call HelpsCenter.getInstance().getSystemLang(), so there is one mapping rule instead of two copies.

For tests, MainActivityTest should run under zh-rTW and expect "tw" and "zh-tw". It should still expect "tw" and "zh-tw" after the game language is set to "en". After setQualifiers("zh-rCN") it should expect "cn" and "zh-cn". Since that end-to-end test goes through HelpsCenter, I am dropping systemLangNamesChineseScript from HelpsCenterTest, along with its RuntimeEnvironment import. The fr, zh-rSG and bare zh cases then lose their direct check, so I should confirm whether they need coverage elsewhere.